Decoding a PNG that this program did not make, such as a plain white picture or a file with a .png name that is not really an image, fails with no message. The user should get a clear error alert instead of a silent failure or a crash.

The Data method that parses decoded bytes copies the control bytes and calls checkIntegrity, but it keeps going even when that check fails. It then reads a filename length and a dword data length straight from the image bytes and allocates a byte array of that size. For a foreign picture these values are garbage. The length may be negative, or larger than what is left after pointer, so the array allocation or the arraycopy fails. I will return as soon as the integrity check fails, so the form can show its integrity alert. I will also check the data length before allocating and throw an IllegalArgumentException if it is negative or exceeds pngBytes.length minus pointer. That gives a clear failure instead of a huge or broken allocation.

In ActionForm, setOutFile has to move after the integrity check, because getFilename is not trustworthy until the check passes. The catch block should show an "Error when decoding file." alert instead of only printing the stack trace. Tests should pin down two cases. A white 8x8 PNG should give "Data integrity check failed.", and a .png file holding plain text should give "Error when decoding file."